The app has a bank deposit interest calculator screen that is meant to take a deposit amount, an annual profit rate and a term in days, then show the daily, monthly, annual and total profit in the result sheet. The layout for it does not work yet. The data-binding mapper does not know the interest layout, so inflating that screen's binding cannot produce a binding object, and the screen cannot open. Please make the interest layout resolvable through data binding like the other tool screens, so users can reach and use the interest calculator.

Today the mapper handles layouts in three ways. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal int. internalGetViewDataBinding2 switches on that int, checks the root view's tag such as "layout/fragment_estate_commission_0", and builds the matching BindingImpl. The layoutIds map goes from tag back to R.layout id. fragment_interest appears in none of these. When InterestFragment's base inflates with the FragmentInterestBinding type, the mapper therefore has nothing to return and the binding fails.

I'll register fragment_interest in all three places and keep the existing pattern. It goes into INTERNAL_LAYOUT_ID_LOOKUP with 116, next to the estate commission and unemployment insurance entries. internalGetViewDataBinding2 gets a case 116 that accepts the tag "layout/fragment_interest_0" and builds FragmentInterestBindingImpl(component, view). Any other tag throws an IllegalArgumentException that names fragment_interest, the same way the neighbouring cases do. The tag-to-layout map gets the matching entry.

I could hang a special case off the fragment and inflate the Impl directly. That would bypass DataBindingUtil, and the base class and the generated inflate methods both expect to go through the mapper. So registering the layout is the correct fix.

I have two risks to check. First, 116 must not already be used by another layout in the lookup or in any of the other internalGetViewDataBinding methods. The mapper probably splits its switch across several methods by id range, so I need to confirm that 116 is in the range internalGetViewDataBinding2 is called for. If it isn't, the case will never be reached. Second, the tag suffix "_0" has to match the tag the layout's root actually carries.

A test should inflate FragmentInterestBinding and assert that it returns a FragmentInterestBindingImpl. It should also assert that getLayoutId("layout/fragment_interest_0") returns R.layout.fragment_interest, and that a view with a wrong tag produces the IllegalArgumentException.